The code that turns raw pen-track points into screen points no longer builds against the player item bean, because its offset and multiple values are read under names it does not expose. The conversion must compile again and give the same results.

In VmClassTrackDetail, each raw point's x and y come from params, have matrixPlayerItemBean's offset subtracted, are divided by its multiple, and are truncated to Int. The code reads xOffset, xMultiple, yOffset and yMultiple as Kotlin properties. The bean's accessors are named getxOffset(), getxMultiple() and so on, with a lowercase letter after "get". Kotlin probably does not turn such getters into xOffset-style properties, so those references do not resolve. The fix is to call the getters directly. Renaming the bean's accessors would also work, but it could break other callers of the bean, so I won't do that.

The arithmetic stays the same. The cmd value still comes from params[3]. DotPlayFragment has the same expression, so it needs the same change. I'll search for other Kotlin uses of these names. A test should check the documented case: a raw x of 250, an offset of 50 and a multiple of 2.0 give 100. It should also confirm that fractional results are truncated, not rounded.